When saving settings to a dive computer over IrDA, two things misbehave. First, if the connected device's ID does not match the one the settings were loaded for, the error carries no message, so the user cannot tell why the save failed. Second, the max ppO2 deco value is read back wrongly. The mismatch should give a clear reason, and the value should read back correctly.

Before sending anything, the save routine compares the device ID it reads with ivSettings.getDeviceID(). On a mismatch it only logs and then throws a bare Exception, so anything upstream that shows the exception message has nothing to show. The class probably already has a DEVICE_NOT_SAME message constant (or inherits one from IrDAConnection) for this case; that still needs a check. I'll pass it to the exception so the failure explains itself without changing control flow.

The second issue is the 0x44 command, whose answer feeds setMax_ppo_d. The code reads one byte and converts it with ByteToU8. The device probably replies with two bytes here, which means the second byte stays in the stream and shifts every later response. I'll read both bytes into lv_data_array and convert them with ByteToU16, then cast to short. I need to confirm that ByteToU16 uses the same byte order as the other 16-bit reads in this class. A test should send a mock two-byte reply to 0x44 and assert two things: the decoded value is correct, and the next command still reads its own bytes.